The Robolectric test suite currently checks only the download progress notification layout. The update dialog has no coverage, so a renamed view id, a missing layout or a wrong button label could ship unnoticed. Nothing checks that every generated resource id resolves back to its own package, type and name. I want tests for the dialog's content text, checkbox and confirm button, and a sweep over all resource ids.

AppTest already runs under RobolectricTestRunner with an Application, and it checks that the notification layout's progress bar reports 40. That pattern works, so I'll reuse it. For the update dialog I'll build a plain Dialog on the app, set its content to R.layout.umeng_update_dialog and show it. Then I'll look up umeng_update_content, umeng_update_id_check and umeng_update_id_ok. The test sets text on the content view and wires a click listener on the ok button that toggles the checkbox. It asserts that performClick returns true and that the box is then checked. It also checks that the text reads back and that the button label equals R.string.UMUpdateNow. The label check probably fails if the layout points at a different string. This needs Dialog and assertTrue imported.

For the ids, I'll walk R's nested classes by reflection rather than listing ids by hand. Each static int field should satisfy getResourceName, giving package:type/name with the type taken from the nested class's simple name. Styleable arrays or non-int fields would break getInt, so if R has any, this sweep will surface them. That also needs a look when the test first runs.